Every test that starts the app repeats the same boot steps, and only some of them pin the clock to 20:00, after the day's draws. The rest run on real time, so their results depend on when they run. Every fresh device should start at a fixed evening time, so no test needs to set it.

Right now AppHost.backend() resets the wall clock to real time, passing null to wallClock. Tests that care about draws call AppHost.wallClock(LocalTime.of(20, 0)) themselves. AccountMainTest.home() does exactly that, and its doc comment says so. Other tests then build MainActivity and settle with no pinned clock, so draw-dependent screens can differ by time of day. I'll make backend() pin 20:00 today for every new device. That lets wallClock drop the null branch, and it lets a shared AppHost.home() replace the repeated build-and-settle code in the other test classes.

For AccountMainTest this means the explicit wallClock call and the java.time.LocalTime import become redundant, and the comment no longer needs to mention 20:00. It still keeps its own main and server fields and opens the account screen. Tests that want another time still call wallClock after backend(). Accounts should behave as before, since 20:00 was already what this test used.